The static helper that TapATInitManager$1 calls to start a deferred SDK init has a name like access$6000, which says nothing about what it does. Give it a name that describes its job, so the Runnable's dispatch and class comment are readable and easier to maintain.

Right now TapATInitManager$1 carries the manager, context, map and callback. In its case 204 branch it casts them in that order and calls TapATInitManager.access$6000, which just forwards to manager.doInitSdk. The class comment names the same helper. The name hides that this is the path that runs doInitSdk. The same cleanup is going on in the Tap and GDT splash adapters, KSATAdapter and TapATRewardVideoAdapter, where access-style helpers get descriptive names. Here I'm renaming the helper in TapATInitManager to runDoInitSdk and updating this call site and the class comment to match.

This is only a rename. The signature, argument order and the casts, which the comment says throw ClassCastException if the order differs, all stay as they are. Other callers of access$6000 may exist elsewhere in the project, so I still need to search for them, because any that remain would stop compiling. A test should check that running the case 204 path still ends in doInitSdk with the same context, map and callback.